Emailing from the app goes through a share builder, imported from androidx.core.app, whose class and call names (n0_2, d, g, a, f, h) are unclear, and this file imports Logger from a log package. The email composer should use the standard AndroidX share API and the app's logging package, so both stay readable and resolve cleanly.

Today composeEmail builds its chooser with n0_2.d(this) and a chain of one-letter calls: g, a, f, then h to launch. The string arguments make the intent clear. g receives "message/rfc822", a receives the address, and f receives the chooser title from R.string.button_choose. That matches ShareCompat.IntentBuilder, which is the documented AndroidX API for this: setType, addEmailTo, setChooserTitle, and startChooser. So I am replacing the call chain one for one. I am not hand-building an ACTION_SEND intent, because that would change how the chooser is shown. The MIME type, recipient and title stay the same.

The Logger import also moves from log to logging.Logger, the same package the app's logger typealiases point at. Sibling util files with the same import block need the same two import swaps. Other uses of Logger in this file probably need no edits, but they still need a look. A test should check that composeEmail starts a chooser whose target has type message/rfc822, carries the address as an email recipient, and uses the button_choose title.